When sending a batch of change email notifications throws, the batch is lost. Its notifications have already been taken out of the pending map, and nothing ever sends them again. Only their recovery files stay on disk. A transient mail failure should not silently drop users' notifications. The next processing run should try the failed batch once more, and a batch that fails again should not block newer notifications or the cleanup of their recovery files.

Right now processNotifications returns early if notificationMap is empty. Otherwise it swaps the current map out as oldNotificationMap and records oldNotificationCounter. It then calls enm.sendChangeEmailNotifications and, only if that returns normally, calls removeNotificationInfoFiles. If sending throws, the swapped map is discarded. Later runs never look at it again, so those notifications are gone apart from their files on disk. I want to keep the failed batch in a field so the next run can resend it. That run must still proceed even when no new notifications have come in, so the early-return check has to account for the pending batch as well.

I'll allow exactly one retry. Retrying forever would let a poison batch throw on every run. Since the new batch's send comes after it, the new batch would never be attempted and removeNotificationInfoFiles would never run again. So the retry is wrapped in its own catch that logs and drops the batch, and new notifications are then sent normally. I set the field just before sending the new batch and clear it just after, so only a throw leaves it set. The new batch is only sent when it is non-empty, since a run may now happen purely for the retry.

A test should make the sender throw once and then succeed. It should check that the batch is resent on the following run even with no new notifications, and that a batch which throws twice is dropped while a later batch still goes out and its files are removed.